Several FtpSession methods do something other than their names say: makeDirectory deletes, deleteFile changes directory, and so on. New FTP, FTPS and SFTP implementations are being written against this interface, and without a written contract they will probably follow the names and break callers.

The interface's Javadoc only says that every command a server supports must be implemented by the connection class. It says nothing about what each method really has to do. The actual behaviour comes from WebDavClient and from the callers. For example, changePermissions creates a directory, reconnect connects, abort arms resume, isConnected reports whether resume is armed, setLogger and getLogger handle the connection parameters, openStream uploads, and createEntry(local, remote, options) downloads. Someone writing SftpClient or FtpClient who reads only the names will implement the wrong operation, and nothing in the type signatures stops that.

Renaming the methods would touch every caller and every implementation, so that is out of scope here. Instead I want the interface comment to state the real meaning of each misnamed method in one place, and to say that every implementation keeps it. I need to cover each method carefully, including setThrottle and setOption both setting the progress listener, and sendCommand and logMessage handling encoding and the line separator. Then I check each new implementation against that list. A test per client could pin down a few key mappings, such as makeDirectory deleting a resource and openStream uploading.